In the VLC event listener's playback-started handling, the pending seek is read into locals named `number` and `longValue`. These names say nothing about what the values mean, so the one-shot resume-position logic is harder to follow than it should be. Rename them descriptively and keep behaviour unchanged.

Once playback starts, the listener schedules a `PlayerPositionRunnable` after 15000 ms and cancels `startTimeoutTask`. It then takes `playerActivity.lastSeekTime` into a local. If that local is non-null, its long value is passed to `mediaPlayer.setTime` only when it is at least zero, and `lastSeekTime` is set back to null either way. The logic is correct, but `number` and `longValue` only name types. A reader has to look back at the field to learn that this is a pending seek in milliseconds. I am renaming them to `pendingSeek` and `seekMs`.

This is a rename only. The null check, the `>= 0` guard, and clearing the field even for a negative value all stay as they are, and the existing comment still fits. I am not folding the logic into a helper, because the point is clarity, not restructuring. In the same pass I am doing a similar rename for the channel-panel hide task in `PlayerAction`. Existing behaviour should still be covered by tests: a non-negative pending seek calls `setTime`, a negative one does not, and both clear the field.